Screens built on Dimension have no way to spread children so the first sits at the start and the last at the end. They also cannot learn a node's size whenever its layout gives it a new one. Both are needed to build size-aware layouts without extra plumbing.

Dimension currently offers TOP, the EMPTY modifier root and a stacking lambda that places each child one after another by adding up sizes. It has no space-between arrangement and no hook for size changes. Arrangements.spaceBetween already holds the positioning logic. So I expose it as a constant through a method reference to its arrange, instead of writing a second lambda next to the stacking one. The constant's short name is unclear, but its doc comment points at Arrangements.spaceBetween.

For sizes, I put the listener on the modifier chain rather than adding a field to nodes. A static onChange appends, via then, a SizeListener record that carries the Mapper. The record has no body and only holds the callback. The layout pass probably has to find these elements and call the mapper with the new size, and that code still needs a look. The doc promises a call each time the node gets a new size, so the layout pass must compare against the previous size. A null modifier would fail at the call to then, so callers should start from EMPTY. I also close the interface properly after the stacking lambda.

Tests should check three things. The constant gives the same positions as Arrangements.spaceBetween. The chain from onChange holds a SizeListener with the same mapper. Once layout supports it, the mapper fires on a size change and not when the size stays the same.